The lambdas passed to `CollectionUtils.forEachIndexed` in the user-center record statistics view holder are hard to read. The parameters are named `index` and `boo`, but `boo` is the one compared against 0 to decide the arrow. Each element also has to be cast back from a raw item before use. `list1` says nothing about what it holds. The same pattern shows up in other callers across the app. I want these callbacks to read plainly: parameters named for what they are and elements arriving already typed. Behaviour must stay exactly the same. The aim is that the next person touching the hit-rate and streak logic does not misread it.

Today both loops in this view holder take a three-argument callback named `(index, boo, item)`. The names are misleading. The arrow rule is `boo != 0`, which hides the arrow on the first element's dot, so `boo` is really the element's position. The first argument, called `index`, appears to be the collection size and is never used. The third argument comes in untyped. That forces a cast to `RecentAttitudeStandingsBean` in the first loop and to `String` in the second. The first loop adds a red or black dot for results "1" and "0" only, counting hits into `redCount` and summing `getRateOfReturn()` into `addRateOfReturn`. The second loop fills `list1` with 0 or 1 per record, mapping anything else to 0, and feeds it to `calcHistoryMaxLh`.

The fix is to name the parameters `(size, index, standing)` and `(size, index, record)`, drop the casts, and rename `list1` to `results`. Dropping the casts only works if `CollectionUtils.forEachIndexed` hands the element over with its real type. That helper and every other caller, such as the menu and share-platform loops in the JS bridge, have to move together, and I still need to check the helper's signature and any remaining callers. I could keep the casts and only rename. But the casts are exactly what makes each call site noisy and gives a wrong type a chance to fail at runtime, so a typed element is the better fix. The same tidy-up applies elsewhere, for example naming the permission callback lists by meaning and replacing `l`/`l1` in the countdown bean.

Nothing about the logic should shift. `index != 0` is the same test as `boo != 0`. The checks against "1" and "0", the counters, the `"/"`-joined hit text and the streak mapping all stay as they are. The try/catch around the record parsing stays too. It still swallows a null `record`, where `equals` would throw, and such a record is then simply skipped rather than counted as 0.

A test should pin down four things. Only the dot for the first element lacks an arrow. Results other than "0" and "1" produce no dot but leave `length` unchanged. The hit text reads hits over `length`. Non-"0"/"1" records break a streak instead of being skipped.